In RowSet, some parameter and local variable names are misleading. addRow takes a row but calls it "result". addAll takes another RowSet but calls it "mline". The merged Track built from two cells is called "copy". These names make the class harder to read and maintain. Rename them to say what each value is. Behaviour must not change.

The code works, but three names say the wrong thing. In addRow the parameter is a Row<T> that is appended to rows, yet it is named "result", which hints at some computed output. In addAll the parameter is another RowSet whose rows are appended, and "mline" is an unclear name that tells a reader nothing. In the merging loop, the Track built with cell.index and the joined label cell.label + "/" + cell2.label is called "copy". It is not a copy of anything: it is a new, merged cell that gets attached to cell and added to newRow.cells.

I'll rename them to row, other and merged. The nearby comment already says "A merged pair", so "merged" matches it. These are only parameters and a local variable, so callers are not affected and nothing else needs to change. No new test is needed. The existing tests for addRow, addAll and the merging path should pass unchanged, which confirms that behaviour is the same.